The email submit flow on the About screen posts callbacks named updateTask and refreshTask. One of them shows a sign-up thanks message and the other a no-connection dialog, so the names mislead readers. The success check also uses a bare 200. The code should say what it means, with no change in behaviour.

Right now EmailSubmitThread connects and sends the PostRequest, then compares the response code to a literal 200. On a match it posts About's updateTask to the handler. On any other status, or on an IOException, it posts refreshTask. In About, updateTask is a SubscribeThanksRunnable and refreshTask is a DialogHost. The names sound like screen-refresh logic, so anyone reading the thread has to go look at the fields to learn what happens. I'm renaming them thanksTask and noConnectionTask, and swapping the literal for HttpURLConnection.HTTP_OK, which needs an import. That is clearer than adding a comment.

The fields are package-private, so every place that uses them has to change together. The thread and About change now, and I still need to search for any other user of the old names. While in About I'm also renaming signUpBtn to supportMailBtn and fixing the class comment to match. Nothing should change in behaviour: status 200 still means thanks, and any other code or an exception still means the dialog. A test should check all three paths.